The delirium sequence's tick counter advances on every player tick the client processes, not just the local player's. With other players nearby in multiplayer, the timing runs faster the more players are visible. During the lock phase, the player can also still drift, for example when holding a movement key or falling. The sequence should pace itself on the local player alone and hold the player fully still while locked.

Today onClientPlayerTick counts clientTicksPassed whenever the phase is END and the player's level is client-side. The client fires PlayerTickEvent for every player it shows, not just the local one, so each remote player adds another increment per tick. The START_TICKS/END_TICKS window and the localTick stages then arrive early. I am adding a check that event.player is Minecraft's local player field. That is the same guard the other client tick handlers are getting, so all of them behave alike. During the lock, the code freezes yaw and pitch and zeroes motion with m_20334_(0, 0, 0). Motion already applied this tick, or input that gets re-applied, can still move the player a little.

Besides zeroing motion, I will set the position back to this tick's start values (f_19854_, f_19855_, f_19856_) with m_6034_. That pins the player in place even with a key held or mid-air. A test should tick a fake other player, as the shared test helper now allows, and assert that clientTicksPassed does not change. It should also assert that the player's position stays constant across locked ticks.